The exception classes in the mwsdk exception package build their log text through a helper in a Compose UI package, so this non-UI code depends on a UI library it has no other use for. DeviceCVMException should log the same message without that dependency.

Right now the DeviceCVMException(String, Throwable) constructor passes the cause to super, then logs under StringTable.DEVICE_CVM_EXCEPTION_LOG_TAG. The text is the detail message, StringTable.LOG_SEPARATOR, and Diagnostics.stackTraceOf(throwable), chained from b.o(detailMessage), which comes from androidx.compose.material. The name tells me nothing, and an exception class has no reason to import a UI library. The same pattern appears in CPSKeyStoreException, SDKInitializationException and several query builders, so I am replacing it everywhere with the same idea.

I am using new StringBuilder(detailMessage) and keeping the append chain rather than switching to plain concatenation. That keeps the code close to the sibling exception classes, and the import goes away. One thing I still need to check is null: new StringBuilder(null) throws, and I don't know how b.o treated a null. Any callers that might pass a null message need a look. A test should confirm the logged string is exactly message, separator, then stack trace, and that getMessage and getCause are unchanged.